When scrolling the sign/attendance card list in SignAdapter, recycled rows sometimes show leftover state from other rows. The fine-tuning control can appear on rows with no location, and bottom-area views and backgrounds keep another item's look. Separately, updating a sign record that is not in the list still sends a change notification with an invalid position. Each row should reflect only its own data, and updates for unknown records should be ignored cleanly.

In the bind method, fineTuning is made VISIBLE when location is non-empty, but nothing hides it otherwise. A recycled holder that once showed it keeps it visible. The same applies at the start of binding: topView and bottomLayout are reset to GONE, but bottomLayout's background color, the bottomView34/bottomView22 visibility pair and timeText's background are never reset. Any branch that changes them leaves stale state for the next item bound to that holder. I'll reset them to a baseline up front (white backgrounds, bottomView34 GONE, bottomView22 VISIBLE) and add an explicit else that hides fineTuning. That is simpler than auditing every branch for symmetric resets. I'm assuming these defaults match the normal look, and the later per-item logic still overrides them where needed.

In updateSignCardRecord, notifyItemChanged runs even when willUpdatePosition is negative. I'll move it inside the >= 0 check so only real replacements notify. A test should bind a location-bearing item, then rebind the same holder with an empty location and check fineTuning is GONE. It should also check that updating a record not in the list triggers no notification.